When the current primary tab is the initial marker and the base data has no subgroups, DefaultTabResolver.convert crashes instead of resolving. An empty group list should be handled gracefully, with the resolver carrying on as it does when no tab matches, not throwing.

Right now convert swaps the "PRIMARY_TAB_INITIAL" marker for the id of the first entry in baseData.subGroups using first(), which throws when the list is empty. The comment next to it even admits this. Everything after that line already copes with a missing match: selectedGroup is looked up with firstOrNull on the id, so a primaryTabSelected that matches nothing just yields a null selectedGroup. primaryTabSelected is also already declared as a nullable String. I therefore only need to make the marker substitution itself tolerate the empty case, using firstOrNull()?.id so the selection becomes null. I'll update the comment to describe the new behaviour.

Putting an early return before the substitution would also avoid the crash. But it would skip the logic that follows (the mapped-entry and filterGoalkeepers checks), and I haven't confirmed what that logic returns for a null selection. Letting null flow through keeps one path, and the selectedGroup lookup naturally finds no match. I still need to check that the rest of convert handles a null selectedGroup without a non-null assertion. A test should call convert with the initial marker and empty subGroups and check that it returns without throwing. A second test should confirm that a non-empty list still picks the first group's id.